The accessors on GuidesData are named confusingly. putPoints and getPoints actually store and return GuidesSeries arrays, and getMaxLength returns the length of the longest stored array, which callers use as the number of values per line. Upcoming indicator calculators such as MTM, ROC, BIAS, PSY and WR will be written against this class. They should find readable, consistent names first.

GuidesData holds a map of key to GuidesSeries[] plus a HistoryData[] reference. Today the methods are putPoints and getPoints for that map, setHistoryData and getHistoryData for the history, and getMaxLength. getMaxLength returns 0 when nothing is stored and otherwise the length of the longest array. The behavior is fine; the names are the problem. "Points" suggests a different type from the one actually stored, and "MaxLength" hides what the number means to a drawing caller. I'm renaming to setSeries/getSeries, setHistory/getHistory and getLineCount, and keeping the bodies as they are. A null array still doesn't overwrite an existing entry. History is still stored without copying.

I'm not adding deprecated aliases, because that would keep both vocabularies alive. Every caller in the project has to be updated, probably calculators and canvas drawing code, and the compiler will point them out. The new MTM, ROC, BIAS, PSY and WR guides call setSeries directly. A test should check that setSeries with null keeps the prior entry, and that getLineCount is 0 when empty and the longest length otherwise.